Tapping the navigation drawer header in the contact list opens the user's own contact with an image item. Each extra tap adds another image item to that same contact. The result is duplicate images in the detail screen. Tapping the header any number of times should leave the contact with exactly one image item.

Today navigationHeaderOnClickListener builds an AddressItem of type "IMG" whose text value is the contact id. It takes the first AddressGroup from addressMenuTreeViewModel's address data and always appends the item to that group's items before starting DetailContactActivity. That group is probably the use case's cached profile object, not a fresh copy. So every click changes the same instance, and the image items pile up. I could copy the group before adding, but the detail screen is fine with the shared object. The simpler fix is to add the item only when addressGroup.getValue(addressItem.getId()) returns null. I'll note the cached-profile assumption in the listener's Javadoc.

For the test, headerTapOpensTheOwnContact should click the header twice. It still checks the contact id, the image value, and the detail title. It should also assert that exactly one item of type "IMG" is in the group's items. That is the part that would have failed before.